The finance screens load bank and logo icons through several ImageLoader3 classes, each imported from a different package, and the helpers are called in different forms. AuthenticateInputView's bottom-tips icon should load through the finance module's own shared image loader, consistent with the other finance views, so this module no longer depends on those scattered helpers.

Right now setBottomTipsWithIcon calls ImageLoader3.loadImage with the context, the icon URL and a LogoLoadCallback bound to this view. With an empty URL it clears the compound drawables on bottomTips. The import points to app.core.base.image.ImageLoader3. Other finance views import ImageLoader3 from different packages too, with various call forms: view-only, a trailing boolean, or profile. I want every one of them on the single com.iqiyi.basefinance.imageloader.FinanceImageLoader.

In this file the swap is just the import and the one call. I keep the context, URL and callback arguments, plus the javadoc naming the loader, on the assumption that FinanceImageLoader provides a matching (Context, String, callback) overload. That still needs checking, as does whether LogoLoadCallback satisfies its callback type. The empty-URL branch stays as it is. A test should confirm that a non-empty URL ends up setting the left icon through the callback, and that an empty URL clears all compound drawables.